The settings tests create their accounts with login IDs 30000001 through 30000006. These tests mutate the backend: they delete an account and change its email, password and phone. If another test uses the same IDs against the shared fake backend, the results can depend on which test runs first. I want each settings test to use its own account that no other suite can touch. A delete or credential change here should never affect anyone else's user, and the assertions here should only see their own user's state.

Each test in SettingsTest gets its account through settingsTab(id) or profile(id), using a hard-coded eight-digit login ID from 30000001 to 30000006. The backend tests then check the backend through the shared state object: they look for the user by loginId in state.users, or call user(id) and read email, loginPw or phone. Not every one of these tests changes the user it logs in as. deletingTheAccountRemovesItAtTheBackendAndShowsLogin removes the user entirely and asserts that no user with that loginId remains. The other three backend tests overwrite a credential or contact field.

The trouble is the ID range. A number like 30000001 is probably the kind of value other suites choose by default, and the fake backend state is probably shared through AppTest across test classes. I still need to check how state is created and reset. If it outlives a single class, two suites that pick the same ID step on each other. A profile test elsewhere could find its user already deleted, or find "newpass99" where it expects the seeded password. The deletion assertion is the worst case. It checks that none of the users has that loginId, so another suite that creates the same ID at the wrong moment would make it fail. The fix is to move this class into its own block, 41100001 to 41100006, so the IDs are distinctive and grouped for this suite alone.

I could make the IDs unique at runtime instead, with random or counter-based values, or reset state before every test. Both would be more invasive. They touch AppTest and every suite that uses it, and random IDs make failures harder to reproduce. Fixed, readable IDs per class keep each test deterministic and easy to trace back to the backend record. Before settling on 411xxxxx I need to search the other test classes and seed data for that prefix. I also need to confirm that the login flow behind settingsTab and profile accepts any eight-digit ID and creates the user, and does not require a particular seeded set. If seeding depends on specific IDs, that seed data needs updating too.

The edit has to stay consistent inside each test. The ID passed to settingsTab or profile must match the one used in the later user(...) lookup or loginId comparison. Otherwise the assertions read a different record and either wait in settle until it gives up or pass for the wrong reason. I keep the six tests on six distinct IDs rather than sharing one. The deletion test would otherwise remove an account another test still relies on, and the password test would break the "pass1234a" old-password input for anyone after it.

For verification, every test should still pass with the new IDs. The deletion test should still end by relaunching MainAct from the restart intent. Running SettingsTest together with the other suites in one process, in different orders, should give the same result each time. That is what shows the accounts no longer overlap.